The history list's cell dimming checks the Android API level against a bare literal 11, so readers have to know that 11 means Honeycomb. Elsewhere in the app, magic numbers are being swapped for named constants, and this version check should read just as clearly without changing behaviour.

In SharedListHistoryFragment's adapter, a cell whose aux.content_version is 0 gets its layout and title dimmed to 0.5 alpha, and any other version resets them to 1. Both branches are guarded by Build.VERSION.SDK_INT >= 11 because setAlpha only exists from API 11, and the comment above says so in words. The literal is correct but opaque, and it sits twice, once per branch. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for level 11. I'm not adding a helper or a shared flag, since a framework constant already exists and the rest of this cleanup swaps literals in place.

Nothing in behaviour moves. The comparison stays >=. request_refresh's visibility stays outside the guard in the version-0 branch, so the refresh icon still shows on older devices. A test would only need to confirm that version-0 cells are dimmed at 0.5 and others sit at 1 on API 11 and above.